The menu tests each carry their own copy of the same scaffolding. That covers building a shown window with MenuManager on a panel, passing the open/close-input-panel messages back as MainActivity would, recursive component searches, waiting for a condition on the event thread, flushing queued handler messages, and faking a user's mouse click. The copies have drifted apart in their names and in their null behaviour. Each new menu test has to copy all of it again. I want one shared test helper that builds the menu window the way MainActivity does and provides these searches and waits. The existing tests should use it, and their behaviour should stay the same.

Today ListPagesTest builds everything itself in its setup. It calls MenuItemVisibleCalcUtil.init and initialises ServerRequestManager with the settings manager, then creates a 600×900 JFrame holding a BorderLayout JPanel. It creates a MenuManager, calls initMenu with the menu JSON, installs a Handler and opens the menu. The Handler records every message and answers codes 56 and 57 (open/close input panel) with onMenuActionComplete, which stands in for MainActivity finishing its animation. It also re-inits frequency bands on RESET_REGIONS. The class also defines isShown, page, waitFor (polling every 20 ms for up to 5 s on the EDT), find (which asserts non-null) and findOrNull. MenuItemsTest has its own find, which quietly returns null, and its own ten-round flush. InputFragmentsTest has type-specific findButton and findLabel plus another flush. ListPagesTest and MenuItemsTest each build the same MouseEvent MOUSE_CLICKED at (5,5) inline.

The cause is that none of this was ever made shared. The fix is a public test class in com.talnelia.ssa.menu, MenuWindow. Its constructor takes the menu JSON, the DesktopSettingsManager and a Handler.Callback standing for MainActivity. It has to be called on the event thread, as ListPagesTest already does inside its setup. The wrapping handler first hands the message to the callback. Then, for codes 56 and 57, it calls onMenuActionComplete itself, so no test has to know about that handshake, and it returns the callback's result. The input-panel codes therefore move out of ListPagesTest along with the MenuManager, JFrame and JPanel fields. The test keeps only LOAD_FILE, RESET_REGIONS and UPDATE_REGIONS, which it asserts on.

I could have used a JUnit base class or extension instead. But MenuItemsTest and InputFragmentsTest build their own panels and don't need a window, only the searches. Static helpers that can be imported (find, findOrNull, waitFor, flush, dispatchClick) suit every caller. Instance methods (isShown, page, close) cover the window-specific needs. The frame, panel and menuManager stay public final so tests can still call editMarker, updateMarkers or updateFileList directly.

Some edge cases. find must keep asserting non-null with the "<Type> not found" message, while findOrNull keeps returning null, because the file-removal and messages tests wait for it to become null or non-null. MenuItemsTest's old find returned null, so I need to check that its callers never rely on a null result before moving them to the asserting version. isShown keeps its rule that the page is showing at x == 0 and no other MenuFragment is. Layout can briefly put a sliding page at x == 0, and this rule is what guards against that. waitFor keeps its timeout and its "condition not met" error. close keeps closing the menu before disposing the frame, on the EDT.

ListPagesTest keeps its own onEdt with its trailing empty invokeAndWait. The other tests keep their single-pass onEdt. InputFragmentsTest's label and button lookups become findOrNull with a predicate, and its own MouseEvent import stays for now where it is still used. All those inline MouseEvent constructions become dispatchClick.

No new test is needed. The check is that ListPagesTest, MenuItemsTest and InputFragmentsTest all still pass unchanged under a display such as Xvfb: the marker edit, file load and removal, region reset, tree location, copy/remove region, frequency-merge ranges, server messages and features. If they do, the moved searches, waits and input-panel handshake behave exactly as before.